On the current-location screen, the map sometimes never gets its style. If the map becomes ready before the first location fix arrives, the screen ignores it and waits for another map emission that may never come, so the user is left with an unstyled map. Several calls in this activity also don't build: the location request setup, the last-location request, the update teardown and the error logging in the share action all use unclear names instead of the real library calls. The screen should compile, and the map should be styled as soon as both the map and a location exist, in either order.

The activity observes viewModal.mMap and adopts the map only when mLastLocation is already set. The location callback sets the current latitude and longitude on the view model, but nothing nudges the map observer afterward. If the map arrives first, its one emission is dropped and the style is not applied until some later emission, which may never happen. The existing comment above the observer says as much. Alongside this, the location engine setup calls c = 5000 and c(callback), teardown calls e(callback), and the share action's catch block calls Timber.p and Timber.a. Those names are unclear and don't match the engine or Timber APIs, so they need to become setMaxWaitTime, getLastLocation, removeLocationUpdates, Timber.tag and Timber.e.

For the ordering problem, the simplest fix uses the state the view model already holds. After the callback stores the coordinates, if the activity still has no mMap, I re-set viewModal.mMap to its current value, if there is one. The observer fires again, sees a non-null mLastLocation, and adopts the map. I prefer this over dropping the location guard in the observer, because that guard is there to keep styling from running without a fix. It also avoids moving the styling code into the callback and duplicating it.

There are some edge cases. Updates come every 1000 ms, so the mMap == null check is what stops re-emission on every fix once the map is adopted. If the view model has no map yet, the let does nothing, and the normal path handles it when the map arrives. Setting a LiveData value needs the main thread. Updates are requested on mainLooper, but I should check which thread the getLastLocation callback runs on. The callback already force-unwraps the activity reference, and I'm not changing that here.

I'm also fixing the max-wait comment, which calls the value the fastest interval, and updating the observer comment. Other screens need matching fixes so they build: fragCallbacks assignment on the bottom sheets, closestKodein, popBackStackImmediate, and the three-argument permission result. A test should cover both orders, map-ready-then-fix and fix-then-map-ready, and confirm the map is adopted exactly once in each.